The presenters and their callback classes refer to the reactive library through unclear short names: an observer type `f_2`, a subscription type `b`, and callback methods `e`, `g`, `h` and `b`. The code is hard to read and review this way, and it does not line up with the RxJava API the project is meant to use. BasePresenter and every callback should use RxJava's standard observer and disposable types and method names, with unchanged behaviour.

BasePresenter keeps the latest subscription in a `disposable` field of type `b`. `detach` checks `f()` on it and then calls `c()`. `sendEvent` passes `reportEvent` an anonymous `f_2<PCodeEntity>` whose `e` method stores the subscription and whose other methods do nothing. From how they are used, these match RxJava 2's `Observer` (onSubscribe, onNext, onError, onComplete) and `Disposable` (isDisposed, dispose). So I replace the imports with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, retype the field, and rename the overrides. A wrapper or alias over the old names would leave the confusion in place, so I don't add one. Mapping `f()` to `isDisposed()` makes `detach` dispose only when the subscription already reports itself disposed. That contradicts the comment above it, so it needs a separate look rather than being quietly changed during a rename.

Because `disposable` is public and the observers in other presenters assign to it, its new type must match what they pass in. IpCallback, PCodeObserver, InitObserver, AppUpdateCallback, PayHeartCallback, CategoryCallback and probably more have to move to `Observer` and `Disposable` at the same time, or nothing compiles. The other presenters' own `disposable` fields and the model's `reportEvent` signature probably need the same change, which I still have to check. A test should confirm that `onSubscribe` stores the subscription, that `detach` still releases the model, and that `sendEvent` after `detach` still throws the documented NullPointerException.